Issue 39: pages reached from the Me tab need their title bar to work the way a user expects. On the building long-image share page (Me tab, 楼书, a building, its detail, then 长图 in the share menu), 保存 has to save the image, the content has to sit below the title bar, and the bar's back control has to close the page. The account page (我的账号) has to show its title in the bar and close from the back control. This flow has no end-to-end coverage today, so a regression could reach users without notice. The wanted outcome is that the flow is walked the way a user walks it and that it behaves as described.

The share tests in this class already count saved images and share actions with savedImages() and shares(), and they assert that those counts go up after an action. They do not reach the long-image page the way a user does. The issue is about that page opened from the Me tab, with saving and closing both done from the title bar area. My plan is one test that walks the whole user path. It starts at BuildingBrowseTest.toolbox() and taps the "阳光花园" row's parent. It then builds BuildingClassifyActivity from Spine.nextStarted(home), taps detail_layout, builds BuildingDetailActivity, and opens the share popup through btn_right. From there it finds tv_scroll by resource name, because that id lives in the popup's layout, and builds BuildingShareLongActivity from the intent the detail page started.

Each activity is built from the intent that was actually started. I do this instead of launching BuildingShareLongActivity directly so that the extras the detail page passes, such as the building name, are the real ones. Checking that "阳光花园" appears on the share page confirms the data came through. On that page the test taps tv_save and waits until savedImages() rises. It then asserts the count is exactly one higher, which catches a save that runs twice. Last, it taps btn_left and asserts share.isFinishing().

The layout of the bar matters for this flow, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Walking through several activities also leaves screens open, and those could leak into the other tests in the class. For that reason I add an @After that calls Spine.closeScreens(). The new test needs View and Robolectric imports. The test itself does not measure whether the content sits below the bar. The fix in the layout probably needs a look on its own, and the test only covers the save and the back behaviour.

The same issue covers the account page, so AccountActivityTest gets a matching test. It logs in, opens the account page from the Me tab through title_layout, asserts that tv_title reads "我的账号", taps btn_left, and expects the activity to be finishing. Whatever the production fix turns out to be, both tests have to pass against it, and in particular the back control in the bar has to finish the page.